The todo-type tab listener colours its tab titles through `t_2.o` from package `a2`, and the name says nothing about what it does. It should use the readable library call for turning a hex string into a colour. The tab colours must look exactly as they do now.

TabTitleListener sets the deselected title to grey "#999999". On selection, tab 0 gets "#FC5B6E" and every other tab gets "#14CFFF". Each hex string goes through `a2.t_2.o`, and from that name alone I can't tell what it does. The same opaque calls show up in other places that colour text, such as the perpetual calendar home fragment. There they are being replaced with the named utilcode calls, so this file should follow along. The replacement is `ColorUtils.string2Int` from `com.blankj.utilcode.util`. It turns a hex string into a colour int, which is probably what `t_2.o` does as well.

I'm leaving the icon logic and the index-0 rule alone. The `noralIcons`/`checkedIcons` arrays still need one entry per tab. Only the import and the two colour calls change. A check should confirm that the selected and deselected titles still get the same colour ints as before, including the special case for tab 0.